The cells in the editorial release gallery show each release's genre where the title belongs. The fade tracking and the cover image request are also keyed on the release's total size rather than its id. Each cell should show the release's own title and be keyed by its release id. Otherwise users see "Folk" instead of the album name, and releases of equal size collide.

In the adapter's view binding, the top text view is filled from shopRelease.getGenre(). The local releaseId comes from getTotalSize(), and the comment says that value is the key for both fade tracking and the image request. Genre is not a title, and total size is not unique. Two releases with the same size probably share fade state or cache entries, so a cell can show the wrong cover or skip its fade. The fix is to use getId() for the key and getTitle() for the title text.

I keep the existing null guard, now on getTitle(). A null title still leaves the view's current text alone, so recycled views may keep stale text. That behavior is unchanged here. The artist-name branch stays the same. The uses of releaseId further down probably need no edits, because they only take the value. A Robolectric test should build the gallery with one release whose id, title and genre are all set. It should check that the top_textview shows the title and not the genre.